In the documents list view of the hidden-media screen, each row's selection checkbox never appears. Users cannot see whether a document is selected or tick it from the list, even though the row still sets the checkbox's state, background and click listener. A resize control meant for other layouts is left visible on these rows instead. Document list rows should show the selection checkbox like the other views do and hide the resize control, so selecting documents in list mode works and looks consistent.

In the document list branch of MediaAdapter's binding, the code takes noteHintBinding2.rlShowAgain, casts it to AppCompatCheckBox and passes it to AppUtils.makeGone. The field names in NoteHintBinding are unclear, but the casts define each view's role. rlShowAgain is the checkbox and cbShowAgain is the resize button, an AppCompatImageView. So the row hides its own selection checkbox. The code further down still sets that checkbox's checked state, background and listener, but none of it can be seen. Meanwhile the resize button, which has no purpose on a document list row, stays visible.

The fix is to hide the view the code meant to hide. I cast noteHintBinding2.cbShowAgain to AppCompatImageView, run the same e_2.p null check with a label that names the button, and pass it to AppUtils.makeGone. I also rewrite the comment so it states which field holds which view. I considered keeping the current line and adding a makeVisible call for the checkbox afterwards, but that leaves a wrong hide sitting in the code and still does nothing about the resize button. Aiming the single existing hide at the correct view is smaller and matches what the task asks for. The icon choice and the Glide loading into tvText stay as they are.

Other view types that reuse this binding probably need a look, to check they don't depend on the checkbox staying hidden or the button staying shown. Views are recycled, so a row that other code hides could come back without the checkbox. It is worth checking whether the selection code sets visibility explicitly. A test should bind a document item in list mode and assert two things: the checkbox is visible and tracks selection, and the resize button is gone.